Several methods in ScoreContestManager put a value into a local variable only to return it on the next line. This happens in the time-formatting helper and in getTopScores and getTopScoresByLevel. It adds noise and trips static-analysis warnings. Clean these up without changing what the methods return or how they behave.

In ScoreContestManager there are three redundant locals. The time-formatting method builds `result` from h, minu and seconds joined with colons, then returns it. getTopScores and getTopScoresByLevel each store the output of NetUtils.getToJson(url + parameter) in `topScores` before returning it. getTopScoresByLevel also has stray blank lines and trailing whitespace around that assignment. In every case the variable is assigned once, never changed and returned straight away, so inlining the expression into the return statement cannot change behaviour. The L.d logging calls run before the fetch and should stay where they are.

I'm tidying only these spots and not reworking the URL building or the duplication between the two top-score methods. Keeping the cleanup purely mechanical makes it easy to review. The same pattern turns up in PuzzlePreferenceManager, and PuzzleView has a redundant `context1` local, so I'm cleaning those at the same time. No new test is needed. Existing behaviour, including the formatted time string and the JSON results, should stay identical.